Reconfiguring a mower's Wi-Fi from the settings screen should open the same pairing screen that the add-mower flow picks for that serial number. Today settings keeps its own copy of the choice between manual-display pairing, the regular Wi-Fi screen and "unsupported", so the two paths can disagree. I want one shared behaviour for both screens. Errors, including an unsupported mower, must still be reported by whichever screen started the action.

Today `SerialNumberViewModel.navigateToPairingTutorial` runs `pairingTutorialType` with the serial number and switches on the returned `DisplayMode`. `NOT_SUPPORTED` goes to `handleFailure` with `UnsupportedOperation`, and `MANUAL_DISPLAY` passes empty strings and null. A `Result.Failure` forwards its `AppError` to `handleFailure`. `SettingsViewModel.reconfigureWifi` makes the same decision separately. It does not switch on the enum directly. It switches on `mode.ordinal()` through a `SettingsSwitchMap` lookup: case 1 calls `showWiFiPairing` with empty values, case 2 is the unsupported failure, and everything else calls `showWiFi`. It is unclear which mode each case number stands for, and that is the problem. The two copies can drift apart, and nothing ties the ordinal cases to the enum values.

I'll move the logic into a static `openPairingScreen` on `SerialNumberViewModel`. It takes the use case, navigator, activity, serial number and a `Function1<AppError, Unit>` failure callback. The callback is needed because `handleFailure` is an instance method of each view model, and each caller should keep routing errors to its own screen. Having settings hold a `SerialNumberViewModel` instance would mix view-model lifecycles, so that is not an option. `navigateToPairingTutorial` and `reconfigureWifi` both become thin wrappers that pass `handleFailure`. Settings then no longer needs `DisplayMode`, and `SettingsSwitchMap` is probably unused afterwards, which still needs a look. A test should check, for each `DisplayMode` and for a failure result, that both entry points make the same navigator call. It should also check that `NOT_SUPPORTED` reaches the caller's handler as `UnsupportedOperation` and that nothing navigates.